The game code reaches the Play Games turn-based multiplayer service and the Games client through a local `app.gamesapi.GamesApi` holder instead of the standard `Games` entry point. It does the same for leaderboards, achievements, profile and storage. This indirection duplicates what the SDK already provides and makes the code harder to read against the documented API. Every call site should use `com.google.android.gms.games.Games` directly, and behaviour should stay unchanged.

In this task class, two branches fetch the turn-based multiplayer object from `GamesApi.turnBasedMultiplayer`. The rematch path first posts `event` through `eventBus` and then casts the object to `TurnBasedApiImpl`. The update-listener path casts it the same way. It then calls `GamesApi.getClientImpl(apiClient, false)` and registers `turnBasedHelper` as a listener only when that returns a non-null `GamesConnection`. The need is simple: `GamesApi` is a parallel façade over the SDK's `Games` class. Keeping it means two names for one thing, and it invites drift between them. I'm replacing the references with `Games.TurnBasedMultiplayer` and `Games.getClientImpl`, and I'm swapping the import. I'm not restructuring the casts or the null check, because those carry the existing behaviour. Without a connection, nothing is registered and nothing is reported.

This has to happen across every user of the holder at once. That covers the opponent-selection and invitation tasks, the leaderboard activity task, the achievement unlock task and the menu that creates matches and takes turns. It also covers the client-builder setup, which switches to `Games.API`/`SCOPE_GAMES`, `Plus` and `Drive`. Other files still need a look for leftover `GamesApi`, `ProfileApi`, `StorageApi` or `LeaderboardsApi` references before the holders can go. The `(TurnBasedApiImpl)` cast now depends on what `Games.TurnBasedMultiplayer` actually is at runtime, so that is worth checking. A test should confirm that a null connection skips listener registration and that the rematch and listener paths still reach the same service calls.